The Flurry tracker is out of step with the rest of the codebase. Its debug and error messages go through a logging entry point with an unclear name, so they do not reach the logging setup that the other repository and service classes use. It also looks up its preference key and unknown-event string from a resource holder the project no longer uses. It locates an event's screen row through an accessor that probably no longer matches the screen type. The tracker should compile against the current project, log like everything else, and map events to Flurry categories as before.

The tracker builds `eventCategories` from a JSON mapping file with Gson. If the file cannot be read or closed, it logs the `IOException` instead of throwing. `isEnabled` reads the enable preference and defaults to true. `trackEvent` indexes the table by the event's screen and its event code, and falls back to the unknown-event string on `ArrayIndexOutOfBoundsException`. `onSharedPreferenceChanged` reacts only to the Flurry preference key. All of this logic is fine. The problem is what it is wired to: the `d.a.a_2.b` and `d.a.a_2.c` calls, the `R.StringIds` references, and `getScreen().getIndex()`.

The other classes in this batch have already moved to `Timber.d` and `Timber.e`. So I map the debug calls here to `Timber.d` and the error calls that take a throwable to `Timber.e`. The format string and the exception argument stay exactly as they are. I use the fully qualified `timber.log.Timber` inline rather than adding an import, which keeps the edit local to the call sites. For strings, I point `preference_key_enable_flurry` and `tracking_unknown_event` at `Resources2.StringIds`, which is probably where the project's string ids now live. I still need to confirm that both ids exist there.

The screen row index is the subtle part. I'm switching to `getScreen().getCode()`, and that is only correct if the code carries the same row numbering the mapping file assumes. I need to check the screen type's definition to confirm this, and to confirm that `getIndex` is really gone rather than merely renamed alongside. The edge cases stay as they are. An out-of-range screen code or event code still yields the unknown-event category, and a null table or entry still throws. The missing-file path still leaves `eventCategories` unset, so the tracker constructs but later lookups can fail.

A test should pin down several behaviours:
- A known screen code and event code map to the expected category name passed to `FlurryAgent.a`.
- A code beyond the table falls back to the unknown-event string.
- `isEnabled` returns true when the preference is absent.
- A change to an unrelated preference key does not toggle tracking.